When a UserTokenBean is passed through a Parcel, for example between activities or across a saved state, the perfect_obj and qr_online_url values are lost and come back null. Both fields should survive parceling so screens that receive the bean see the same data.

Today writeToParcel ends after orderStatus, carInfo and the isCheckDoctor byte, and the Parcel constructor reads the same sequence back. The fields perfect_obj and qr_online_url exist on the class but are never written, so any copy rebuilt from a Parcel has them unset. That is probably why consumers downstream of an Intent or Bundle see them missing.

I'll append both to the end of writeToParcel and read them back in exactly the same order at the end of the constructor, since Parcel is order-sensitive and any mismatch corrupts every later read. perfect_obj is of type PerfectObj; I'm using writeSerializable and readSerializable with a cast, which assumes PerfectObj implements Serializable — I need to check that, and that everything it holds is serializable too. The alternative of making it Parcelable and using writeParcelable like carInfo would be faster but means reworking that class. Null values are handled by both writeSerializable and writeString. A test should build a bean with both fields set and with both null, write it to a Parcel, reset the data position, recreate it via CREATOR, and assert the two fields plus isCheckDoctor match.